The activate-code screen still calls the wrapped modal bottom sheet through the old `components` import. It passes `content`, `maxHeight` and `onDismissRequest`. The shared sheet now lives in `app.ui` and takes `sheetContent` and `sheetMaxHeight`. The screen should use that shared sheet so it compiles and behaves like the other sheets.

ActivateCodeScreen imports AppModalWrappedBottomSheetLayout from `components`. It puts ActivateCodeContent in `content`, sets `maxHeight = Dp.Unspecified` and passes an empty `onDismissRequest`. The shared version in `app.ui` has a different signature. It takes `sheetState` and a `sheetContent` column lambda. `sheetMaxHeight` caps the body through heightIn, and Dp.Unspecified means no cap. `content` there means the layer drawn behind the sheet, defaulting to empty, and there is no dismiss callback. If I keep the name `content` for the sheet body, the call would not compile because `sheetContent` has no default, so the rename to `sheetContent` is essential. QuestCompletedScreen is being moved to the same names.

I switch the import and rename the two parameters. I drop `onDismissRequest`; the old callback was empty anyway. Removing `onDismissRequest` from the argument list is probably the main behaviour difference, but it still needs a check. A UI test should confirm the activate-code body, including the collect action, appears inside the sheet and is not height-capped.